setIntToAll in SecurityExtDeviceInfoUtility writes a value to every row, yet it reports failure whenever the table holds more than one row, even though all rows were written. Callers get false negatives. It should return true whenever the update changes at least one row.

Today setIntToAll builds a ContentValues with the single column and calls cr.update with a null selection, so it targets every row. It then treats any count other than exactly one as failure. A multi-row table therefore reports false after a fully successful write. The only real failure the count can signal here is that nothing changed, so I want to test for fewer than one row rather than for equality with one. I'm leaving the exception handling as it is. I'll rewrite the method's doc comment to describe the new rule.

For edge cases, a count of zero still yields false, and one row still yields true. Several rows now yield true. I should check whether any caller depended on false for multi-row tables, probably none. A test should stub the resolver to return 0, 1 and 3 and confirm the result is false, true and true.